The chemistry details screen test only checks the screen when narration is switched off. It marks the media session service as unbindable, so no narration ever plays, and it moves between elements by tapping next. That leaves the main lesson flow untested: opening an element plays its narration through the app's media service and then moves on by itself to the next element. I want the test to cover that flow with the real service bound. Hydrogen's narration should play to its end and helium's should follow. At lithium, which has no narration yet, the screen should stay on helium and show the "coming soon" toast.

Today `detailsShowTheElementAndNextSkipsNoElementWithoutNarration` activates the lesson, opens the table and taps the first element. It then calls `declareActionUnbindable(MediaSessionService.SERVICE_INTERFACE)` so the details screen gets no player. After that it drives everything by hand. It checks the title is 氢, clicks `ivRight3` to reach 氦, sleeps 1100 ms, and clicks again to show that lithium is refused with a toast while `currentIndex` stays at 1. Its comment says the screen works without the service. That is true, but it means the narration path is never exercised.

What the lesson actually does is play an element's narration and advance when it ends, so that is the behaviour I want to pin down. For that I need a real session behind the controller. I will build our own `MediaService` with `Robolectric.buildService(...).create()`. I will then register its `onBind` result for a `ComponentName` pointing at `MediaService` using `setComponentNameAndServiceForBindService`, so the details activity's bind reaches it. A hand-written fake player is the other option. I prefer the real service because it tests what ships, including how completion is reported back to the screen. Once that is in place the unbindable declaration has to go, or it would block the bind.

Timing is the delicate part. Hydrogen's narration lasts about half a second. Rather than clicking and sleeping, I will settle for much longer (40 instead of 10) and let playback finish and hand over on its own. After that settling the screen should be on 氦 with `currentIndex` 1. The auto-advance should then have reached lithium, found no narration, stayed on helium and raised "您好，敬请期待，课程正在更新中". I no longer need the 1100 ms sleep or the manual clicks, and the intermediate check that the title starts as 氢 goes too, since the end state already implies it. If the settle count turns out too short on slower setups, that is the first thing I'd look at.

I will also tidy the imports: add `ComponentName` and `MediaService`, order the binding imports, and move the stray `MediaSessionService` import into place. Alongside this, the details activity is dropping `Intent` and `ActivityTracker` imports it probably no longer uses. The home listener's `launchRequest` call changes its third argument from true to false. I'd still need to confirm that this flag does not put something in the way of the flow this test drives, such as a loading dialog.

The test should pin four things. The title ends on 氦. `currentIndex` equals 1. The big end-time label `tvEndTimeBig` reads "00:01", which shows that real duration information came through the service. The latest toast is the "coming soon" message. Finally, pausing, stopping and destroying the controller keeps the service binding from leaking into other tests.